The body-metric requester no longer fits the shared code around it. It asks the sync timestamp tracker for the last body-metric sync in a way the tracker no longer offers. Its injected Retrofit client field probably collides with the client the ApiRequester base class already holds. It relies on a generic response-mapping helper. I want body metrics fetched since the last sync, in seconds, and a failed or empty response to give an empty list instead of an error.

Today getBodyMetrics passes fetchBodyMetricsResponse() straight into mapResponse(mapper). fetchBodyMetricsResponse reads the last sync through CommonSyncTimestampTracker.get(BODYMETRIC).getLastSyncTimestamp() and calls apiClient.bodyMetricApi.get. The tracker now hands out instances through getTracker(option), and its getTimestamp() returns the last sync in seconds, which is what sync_from expects. getLastSyncTimestamp() returns a Timestamp object, not a number. So I switch to getTracker(BODYMETRIC).getTimestamp(). The field name apiClient is probably also used by the ApiRequester base for its Rx requests, as MessageRequester's apiClient.request suggests, so I rename the Retrofit field to retrofitApiClient in both the GET and the PUT path. FoodPlanRequester gets the same rename, while ActivityRequester renames its ActivityCoreApiClient field to activityCoreApiClient.

I drop mapResponse and read the body directly. If body() is null, which covers an unsuccessful response, I return emptyList(). Otherwise I pass body.result to mapper.mapJsonModels. This spells out the empty-on-failure behaviour that MessageRequester.getFromGroups uses, with no dependence on how the helper treats errors. fetchBodyMetricsResponse stays open, so tests can override it. A test should pin three things: an error response gives an empty list, a successful one maps its result, and the sync value passed to get is the seconds figure from the tracker.